When a user opens the voucher screen, deselects every voucher and confirms, the cart still applies the voucher chosen earlier. Confirming with nothing selected should mean "no voucher": the cart should stop checking and ordering the old voucher. Otherwise an order can go through with a discount the user just removed.

In the click handler for RedeemVoucherActivity, AppPrefs.appliedVouchers is cleared first. Then, only if selectedVouchers is non-empty, noVoucherSelected is set to false and voucherNumber, voucherEntries, voucherExpiryDate and voucherDescription are filled from the first chosen voucher. With an empty selection nothing else is touched. So noVoucherSelected keeps whatever value it had, and the voucher fields keep the earlier voucher. The cart reads those fields, so it still checks and orders the voucher the user just dropped.

I'll add an else branch that sets noVoucherSelected to true and clears the voucher fields through a new AppPrefs helper, clearVoucherChoice. Resetting the fields in one place keeps them consistent and means other callers can reuse it. Setting the flag alone would probably not be enough, because any code that reads voucherNumber without checking the flag would still see stale data. The helper has to reset all four fields the cart reads. I'll update the comment to describe the new behaviour. A test should select a voucher, confirm, then confirm with an empty selection. It should assert that noVoucherSelected is true and that all four fields are cleared.